The data-binding class for the account dialog layout has no fields for its views. The class is documented as holding the id-bearing views of account_dialog, but the account name, card number, subbranch, title and confirm text views cannot be reached through it. Code that shows the dialog needs typed, non-null access to those views, so it can fill in the account details and handle the confirm tap.

Right now AccountDialogBinding extends ViewDataBinding and has only a protected constructor taking the binding component, the root view and a local field count. It passes these to super and exposes nothing else. Its Javadoc says it holds the id-bearing views of account_dialog, but it declares none of them. I'll add public final, @NonNull TextView fields for tvAccountName, tvCardNo, tvConfirm, tvSubbranch and tvTitle. I'll also extend the constructor to take them after the existing three arguments and assign each one. The name, type and order of each field should probably match the ids in the layout. I still need to check that against the layout itself.

The sibling dialog bindings (DialogOridinaryBinding, DialogPayBinding and the others) get the same treatment, so this stays consistent with them. Whatever concrete implementation calls this constructor must now pass the five views in this order, so that subclass needs updating too. A test should inflate the dialog and assert that each field is non-null and is the view with the matching id.